The share page offers QQ, QZone and Facebook, but there is no way to post the saved photo to Sina Weibo. Users expect to write a short post, optionally with a topic, and publish it together with the photo, then learn whether the share worked. Please add Weibo as a platform on the share page. Choosing it should open a post editor over the page where the user can type text, go back, or send. Sending should share the text with the saved photo and show a success, cancel or failure toast. The back key should close the editor before leaving the page.

Today SharePage builds its platform row through addPlatform, with QQ, QZone and Facebook as the last three entries. The click handler dispatches on the label resource: Facebook goes through ShareManager, which reports why a share fails, and a shared photo is announced with a toast. Nothing handles Weibo. The page has no override for onActivityResult_2, and onBack goes straight to site.onBack.

A Weibo share needs two things the current flow lacks. First, the user has to write the post text. Second, the answer comes back asynchronously: ShareManager.shareToSina starts a request activity for a result, and the outcome reaches the page only through its activity result. So I keep a ShareManager in a field, created lazily on first send and reused afterwards, and forward onActivityResult_2 to it. A local instance would be gone by the time the result arrives, and the callback it holds would never fire. I return false from the override, which probably leaves the result free for anything else that wants it.

For the editor, I add the post-editor view as a full-size overlay child of the page instead of opening another site or page. That keeps imgPath and the page's state at hand, and back handling stays simple. Its thumbnail is decoded with Utils.DecodeImage at 150 by 150. The editor's callback passes 0 for back and 1 for send. I read the text before closing the editor, because closing cleans the editor up. Only for send do I call shareToSina with that text and imgPath. Closing hides the soft input, removes the view, cleans it and clears the field. Opening always closes any previous editor first, so two can never stack. onBack closes an open editor and returns, and only otherwise leaves the site.

The answer callback returns early if the page is no longer active, because the result can arrive after the user has left. The values 0, 1 and 2 map to the share_success, share_cancel and share_fail toasts. Any other value is ignored, not guessed at. Weibo is added as the row's last platform, right after Facebook, with its own branch in the click handler that opens the editor and returns.

Other parts have to move too. The request activity currently shares a webpage only when a link is present and otherwise shares just the image. A post with text but no link would therefore lose its text, so it needs a branch that shares the content with the picture when the content is non-empty. The editor itself is a new view with back, send, topic and "##" controls, and it needs its string resources. The Weibo client also has to count as installed, which matters for the test.

The test should open ShareSite with a real saved JPEG, install a fake com.sina.weibo package, and click the sixth platform. It then taps the hashtag button, inserts "sunset" inside the marker and presses send. It should assert that the editor field is null afterwards. It then builds the started request activity from the intent and checks that the last Weibo message carries "#sunset#" as text and the saved path as image. Finally it feeds the sender's result back to the host and expects the success toast. Native graphics mode is probably needed, since the share code reads the picture's mime type.